When the main screen finds that a newer app version is available, it shows a dialog whose OK button and back press just dismiss it, and the user can go on using the old version. The update prompt should stay up until the user updates, and its button should open the app's store page.

Right now, showDialog in BaseActivity builds the same dialog for every type. It is cancelable, and its OK button dismisses it. Type 1 is the update request from the main screen's version check, and there it does nothing useful. The user can back out or tap OK and keep using the outdated app. I want type 1 to be non-cancelable and to have its button labelled with R.string.update. That button should call MainActivity.openRateApp instead of dismissing.

AlertDialog dismisses automatically when a positive button is tapped through the builder's listener. So I keep the builder listener and, after show(), replace the button's own click listener via getButton. That way the dialog stays up after the store is opened. Casting this to MainActivity assumes only the main screen ever passes type 1, which probably holds for the version check; other types keep the OK behaviour.

The launch test should serve a newer version and find the "Update required" dialog on that main activity. It should press back and tap the button, then check two things: a market://details?id= intent for the package is started, and the dialog is still showing.